The generated Hilt base class for IbanRenewedSuccessActivity refers to its Dagger Hilt and AndroidX dependencies through short names whose meaning is unclear. Examples are the `f.b_2` listener, the `a_2` component manager, `s2()`, `kh.d_2.a` and `ih.a_2.a`. That makes the injection path hard to read and review, and hard to match against the Hilt library it relies on. It should use the library's real public names, consistent with the other Hilt activity bases in the presentation layer. Injection timing and behaviour must stay exactly the same.

Today the class registers an anonymous `f.b_2` from its constructor and overrides `a(Context)` so that `inject()` runs once a context is available. It keeps a volatile `a_2` component manager, created lazily with double-checked locking under `componentManagerLock`. `inject()` guards itself with the `injected` flag and casts the result of `s2()` to `IbanRenewedSuccessActivityInjector`. It passes `this` through `kh.d_2.a`. `getDefaultViewModelProviderFactory` delegates to `ih.a_2.a`. None of these names tell a reader that they are Hilt's `OnContextAvailableListener`, `ActivityComponentManager`, `generatedComponent()`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. That gap is the whole problem.

I am renaming to those real names rather than wrapping the unclear ones behind local helpers. A wrapper would add another layer of indirection. The sibling bases for CardListActivity, QRRechargeActivity and SepaErrorActivity are getting the same treatment, so all of them should read alike. The logic stays as it is. The lazy double-checked creation, the `injected` flag that is set before the inject call, and the call to `super.getDefaultViewModelProviderFactory()` all remain. Only the names of the types and methods change. One difference from the siblings: this file spells out `UnsafeCasts` by its full package name instead of importing it.

Renaming `s2()` to `generatedComponent()` is not just cosmetic. This class probably implements the component-manager interface that the old `kh.b_2` import pointed to, and its `final` override has to match that interface's method name. The new `GeneratedComponentManager` import line is written with a type argument. I need to check that it compiles as written and that the class declaration names the interface consistently. I also need to confirm that `ActivityComponentManager` still exposes `generatedComponent()` under that name. The return type of the view-model factory method still uses `y_2.b_2`, and that import stays as it is here. The siblings use `ViewModelProvider.Factory` instead, so that is worth a look later, but it is outside this task. The other Hilt base classes that are not yet converted also need the same pass.

A test should pin down the behaviour, not the names. Injection should happen exactly once, even if the context-available callback fires again. Repeated calls to `componentManager()` should return the same instance. `generatedComponent()` should delegate to that manager. The default view-model factory should still wrap the superclass factory. A build check across all the converted Hilt bases would catch any interface-name mismatch early.